UserMainPresenter has small redundancies that make it harder to read. It casts visitor list items to GuestB even though that cast adds nothing, stores a visitor count in a temporary variable just to return it, and wraps an existing boolean in a ternary that returns true or false. These should be simplified without any change in behaviour, as part of a wider cleanup across the UI code.

Three spots in UserMainPresenter carry dead weight. The loop that strips the current user from the visitor list casts each element with (GuestB) before calling getUid(). howManyPeopleSeeMe computes peopleNum from getVisitors() (zero when the list is null) and then returns it. hasAvatar negates an equals check against "/images/small_avatar.jpg" and then passes the result through "? true : false". I want to drop the cast and its GuestB import, return the count expression directly, and return the negated equals directly. The same kind of cleanup is happening in other widgets and presenters.

Dropping the cast compiles only if getVisitors() is declared with an element type that already has getUid(). I expect it is typed with GuestB or a subtype, but I still need to check that signature before I remove the import. Everything else stays as it is: the null guard on the visitor list, the remove(i--) index adjustment, and the NPE hasAvatar throws on a null avatar. Tests should confirm the count is zero for a null list, the self-removal still works, and hasAvatar returns false only for the default path.